The ad model classes still call KeyReader, KeyWriter and TypeAdapterResolver through their old method names, readFieldId, writeFieldName and resolve. Those helpers now go by selectName, writeName and getAdapter. Every serializer, AdsNetworkInterstitial among them, needs updating so it compiles against the current helper API and keeps producing the same JSON.

AdsNetworkInterstitial reads each key by passing fieldIdReader.readFieldId(reader) to fromJsonField. It writes classname under key 41 and params under key 34 through fieldIdWriter.writeFieldName. It gets the ParamsInterstitial adapter from TypeAdapterResolver.resolve. The helpers now expose selectName, writeName and getAdapter, so I switch to those names. The arguments stay the same: the reader, the writer plus the numeric key, and gson, the class and the value. I am renaming the calls rather than adding wrapper methods with the old names. The siblings AdsNetworksRewarded, AdsNetworkBanner, Params and ParamsInterstitial move to the new names together, and the new AdsNetowrksRule already uses them, so old aliases would only leave two spellings in use.

The behaviour should not change. The keys stay 41 and 34, the write order is unchanged, and the identity guards that skip a field pointing back to this object stay in place. I still need to check whether any other callers use the old names. A round-trip test should serialize and deserialize an AdsNetworkInterstitial with classname and params set, then compare the result field by field.